The pause test in GameThreadTest is timing-sensitive. Its margin between the steps skipped while paused and the threshold for "not caught up" is tight, so scheduling jitter can make it fail spuriously. The test needs a wider margin so that it fails only when paused time really is caught up.

Right now the test pauses the game, sleeps for 20 * GameThread.TIMESTEP_MS, and checks that input.count() has not moved. It then resumes, waits for one more update, sleeps three more timesteps, and asserts that fewer than 10 updates ran since the pause. The intent is that the roughly twenty skipped steps are not replayed after resume. The problem is the sizes involved. A slow machine can deliver a burst of ordinary updates during the wait and the three-timestep sleep, which can push the count close to 10 without any catch-up happening. The gap between what would mean catch-up and the threshold is too small.

I'm doubling the paused sleep to 40 steps and raising the threshold to 20. The threshold stays at half the paused span, so real catch-up, about 40 extra updates, still fails the test clearly. Normal jitter now has much more room before it trips the assertion. The comment about the paused steps changes to match. The WAITING-state check and the unchanged-count check during the pause stay as they are.